The share-unit-data scan test in ScanJobsTest is flaky. It clicks confirm once the unit's legal representative shows up. The platform name may still be loading at that point, so the confirmation dialog can lack it. The test should wait until the screen is fully loaded before confirming.

Today the test follows the scan to ShareDataBaseActivity. It waits only until the screen shows "法定代表人：李四", then idles the main looper, clicks btn_confirm, and expects a dialog naming both the company and "示范市公共资源交易平台". The unit's data and the platform name probably come from separate asynchronous answers. The hint only gains the platform name once that answer arrives, and the confirmation probably builds its text from that hint. If the unit data arrives first, the click can happen before the platform is known, and the dialog text won't match.

I'll widen the await condition rather than add fixed looper idles or sleeps. That way the wait ties directly to what the confirmation reads. The test waits until the screen shows both the representative line and "的数据共享给示范市公共资源交易平台". I'll add a short comment explaining why. The rest of the test, including the expected dialog text, stays unchanged.